SelectedSectionHandler and many similar callback classes import Unit, Function1 and Lambda from unclear short packages (al, ll, ml) and return Unit.a, not the standard Kotlin runtime types. They should use the real Kotlin stdlib types so they compile and interoperate with Kotlin callers.

Right now SelectedSectionHandler extends Lambda and implements Function1, both from oddly named packages ml and ll. When it is invoked with a non-null itemCatalogSection, it posts that section to the view model's sectionClicked. It returns Unit.a from package al. Kotlin callers that hand these handlers to LiveData observers or coroutine callbacks expect kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. With the current types the classes are not assignable to those, and the Unit singleton has a different name. The fix is to point the imports at the standard types and return Unit.INSTANCE. I don't want to add adapter wrappers or keep the al/ll/ml shims around, because that would only spread the mismatch further.

The same swap has to happen in every sibling handler: ScrollToTop, RefreshStopper, TextBinder, TippingModeHandler and the rest. A few of them, such as PrimaryMessageBinder and TippingModeHandler, override a method named i rather than invoke. Those also need renaming, or they won't satisfy Function1. I'll check that this file overrides invoke. The null guard and the postValue behaviour stay exactly as they are. A test should invoke the handler with a non-null value and with a null one, then assert that sectionClicked gets the section only in the first case, and that both calls return Unit.INSTANCE.